The page size property editor, like several sibling editors, no longer matches the base property editor's method contract. Its overrides use outdated names, so it fails to build and its listener cleanup and value refresh are never called by the framework. It should conform again.

PageSizeProperty extends BasePropertyEditor<ReportDocument, PageSize> and marks dispose, mergeValues and refresh with @Override. The sibling editors are being moved to the same contract. MarginsProperty gets applyValue and compareValues, ReportColumnWidthEditor gets applyValue, and SortingsProperty gets getValue, setValue and applyValue. So the base class probably now declares clear, compareValues and applyValue, and the old names no longer override anything. I rename the three methods and keep their bodies as they are. clear still removes changeListener from the broadcaster. compareValues still throws UnsupportedOperationException, and applyValue still stores the incoming PageSize before updating the widgets.

I am also adding a public static boolean flag. Its purpose is unclear, so I still need to check what reads it. Keeping the @Override annotations lets the compiler catch any name I get wrong. A test should confirm that the framework's clear call detaches the listener and that applyValue updates the stored pageSize.